When a different user signs in on the same device, the splash screen keeps the previous user's stored notifications, so the new account sees someone else's notifications. On login with a new user, the other user's notifications should be cleared.

After a successful session response, the splash screen stores the session id and then writes the new userId into preferences. Only after that, and after the possible profile image reload, does it call handleGcmToken(jobj). handleGcmToken probably decides whether the account changed by comparing the userId in the response with the one already in preferences, and clears stored NotificationItem records on a mismatch. I still need to confirm that in its body. Because setUserId has already overwritten the old value, that comparison always sees the same user and never clears anything.

The smallest fix is to call handleGcmToken right after setUserSession and before setUserId, so it still sees the previous user. I prefer this over passing the old id in separately, because it keeps handleGcmToken's signature and leaves the profile-image logic alone. A test should save a NotificationItem, set the stored userId to some other value such as "999", launch the splash screen, and wait until the NotificationItem count drops to zero. The existing wrong-password path should still lead to SignInActivity.